The TimeRange constructor that builds a window around the current time writes the milliseconds-per-hour factor as a bare 3.6e6 literal. That magic number is hard to read and can drift from other hour conversions. The hour length should come from one shared, named definition.

The constructor checks that numHoursBeforeNow and numHoursAfterNow are positive and takes the current Date. It then moves back and forward from now by 3.6e6 times each hour count, cast to long, and sets the start and end times from those results. The only issue is readability and consistency. The bare literal hides what it means, and the comment above it has to explain it. I want the milliseconds-per-hour value to come from a named constant in TimeUtils, ONE_HOUR_IN_MS, which probably already exists there. I still need to confirm it exists and that it really equals 3,600,000.

The multiplication and the long cast stay the same, so fractional hours still truncate to whole milliseconds. That keeps the 1.5-hours-to-5,400,000-ms example in the comment accurate. I do need to check the constant's type. If it is an int or a long and the hour arguments are doubles, the product is still a double and the cast still truncates. If the hour arguments are ints, the product stays integral. A test should build a TimeRange with a fractional hour count and confirm the start-to-end span matches the expected milliseconds.